The camera module resolves the fragment that owns its shared view models through more than one helper: this dialog uses FragmentRootUtils, VoiceCallFragment uses FragmentUtils. Every panel and dialog should resolve the same owner the same way, so they reliably share one AlbumTimelineViewModel or CameraViewModel instance.

Today FilterAIDialogFragment scopes its AlbumTimelineViewModel to whatever FragmentRootUtils.getRootFragment(this) returns. The point, as its comment says, is to share that view model with the root fragment of the dialog's hierarchy. VoiceCallFragment does the same for CameraViewModel but through FragmentUtils.getRootFragment. If those helpers walk the parent chain differently, two components can end up with separate instances and stop seeing each other's state.

I'm putting getRootFragment on CameraUtils2, delegating to its existing findRootFragment, and pointing both call sites at it. The owner lambda in this dialog keeps its shape, and only the import and the call change. CameraUtils also gets a getRootFragment that just forwards to CameraUtils2, so Java callers of it resolve the same root. It still needs a look whether anything else uses FragmentRootUtils before that helper goes away. A test should check that a dialog nested under a child fragment and a sibling panel get back the same AlbumTimelineViewModel instance from the root.